After Twitter login, the fetched user details have two problems. The last name is derived wrongly when the first word appears again in the name or contains regex characters, because every occurrence of it is removed. Also, when fetching or saving the details fails, the activity still closes as a success, so callers cannot tell that login did not complete. Both should be fixed.

Right now getTwitterUserDetails splits user.getName() on spaces, takes the first word as the first name, and builds the last name with replaceAll(fullName[0], ""). That treats the first word as a regular expression and strips every match anywhere in the name, not just the leading word. A repeated word loses later copies, and a word with regex metacharacters can produce odd results or throw. What I want is the remainder after the first word, leading space included, as the existing comment describes for "Ana Maria Lee". Cutting with substring(fullName[0].length()) does exactly that. It is safe because fullName[0] is always a prefix of the name. A plain replaceFirst would still be regex-based, so I avoid it.

The catch blocks for IllegalStateException, TwitterException and Exception are empty, and runOnPostExecute always calls finishActvity(), which per its comment closes with RESULT_OK. I'll set a failed field in each catch. In post-execute I'll then call setResult(RESULT_CANCELED) and finish() instead. Callers of this activity probably need a look to confirm they handle RESULT_CANCELED. Tests should check a name with a repeated first word, a name with regex characters, and that a thrown exception yields RESULT_CANCELED.